The shared-preferences lookups in the app and its tests pass a bare 0 as the mode, which hides the intent from readers. They should state the mode by its named Android constant so the code says what it means and all call sites read the same way.

The test's start helper opens the "preferences" file through Host.app().getSharedPreferences with a literal 0, writes ACTIVATE, and then builds GeoUnlockService. A 0 there is the private mode value, so behaviour is right, but the number is opaque. The same literal sits in the other screen tests and in MapUnlockActivity. I'll use Context.MODE_PRIVATE in the tests and the inherited MODE_PRIVATE inside the activity. That keeps the same value, so the service still sees the same preference file and the ACTIVATE flag the helper sets.

This test file needs an import of android.content.Context, and so does MainScreenTest. MapScreenTest probably already has it and should get a quick check. In the same spirit, I'll swap the raw 0xFF000000 page colour in TutorialActivity for Color.BLACK. Nothing new needs testing. The existing service and screen tests should pass unchanged, which confirms the switch is purely about readability.